The recharge screen parses the same catalogue response twice, once for the pay items and once for the month-card data, keeping two separate objects for one answer. The catalogue answer should be read once and used for both the items and the month-card fields. That keeps the data consistent and removes the wasted work.

Today `initInfo` in `BaseRechargeActivity` deserializes `json` into a `PayBeen` to fill `payListBeanList` and `palChannelBeanList`. It then runs `gson.fromJson` again on the same string to get a `MonthCardBean` for `monthCardBean`. Both objects describe one response, so the second parse duplicates work, and the two views of the data could drift apart. I am making `PayBeen` extend `MonthCardBean`. A single parse then fills both the month-card fields and `items`, and `monthCardBean` can simply point at `payBeen`. That also lets the `MonthCardBean` import go from this file. I prefer this to adding a month-card field inside `PayBeen`, because the month-card fields sit at the top level of the same JSON and inheritance matches that shape without a wrapper.

Some things still need a look. Any field name in `PayBeen` that clashes with one in `MonthCardBean` would probably trip Gson, and the type of `monthCardBean` must accept a `PayBeen`. Other users of `MonthCardBean` should keep working, since they only gain a subclass. A test should feed one catalogue JSON and check two things: the month-card fields such as `third_on` read the same as before, and `items` and their `pal_channel` still populate the lists.